The product detail screen crashes when its data has not loaded, either because the detail request failed or because it is still in flight. Tapping share, pressing the on-screen back arrow, or pressing the hardware back key can then hit a null product object. When the detail request comes back without usable data, the screen stays open and empty. The reward count can also finish before the product detail is ready, which leaves the display inconsistent. Back and share should never crash. A failed load should tell the user about the network error and close the screen. After a refresh the list should rebuild correctly.

Everything in this activity assumes `star` is filled in. The share listener calls `star.getTitle()`. Both the `fanhui` click branch and the `KEYCODE_BACK` branch of `onKeyDown` put `star.getPraise()` and `star.getReviewNum()` into the result intent. `star` is only set when the detail response parses successfully. In the parsing code, the branch that builds `star` and sends message 1 has no else, so a bad response leaves `star` null and the screen sits there. My fix is to add that else: show "网络错误稍后再试!" with `ToastUtils` and finish the activity.

For back and share I use plain null guards. Share does nothing when `star` is null. Both back paths just call `finish()` and break out, with no result intent, because there are no praise or review counts to pass back. Defaulting the extras to zero would be wrong here, since the caller would then overwrite its own counts with false values.

The reward request is a separate race. It fetches `recordCount` into `numberD` and always dismisses the loading dialog, even if the detail hasn't arrived yet. I'll make it call `dashang()` and `dismissLoad()` only when `star` is non-null. That way the reward UI is drawn only once the detail exists, and the spinner stays up until then. The detail-success path probably also calls `dashang()` through the handler, which still needs a look so the reward view isn't drawn twice.

In `onActivityResult` with result code 5, I also set `adapter = null` after clearing the list. That lets `getWeiXin()` build a fresh adapter instead of reusing the old one, assuming it creates the adapter when none exists, which I should confirm.

Tests should cover a failed detail response, which should toast and close the screen. Back and share before load should not crash. Reward-count completion before detail should keep the loader showing.